The "missing / unset" marker used throughout the frequency and duration analysis code appears as the raw literal -3.4028234663852886E38, repeated in many classes. Readers can't easily tell that this is the negative of the largest float. A single mistyped digit would produce a value that silently no longer matches the marker, so missing values would stop being recognised. I'd like every place that sets or tests this marker to express it in a self-explanatory way. The numeric value must stay exactly the same so that saved data, comparisons and report output behave as they do now.

In this class the sentinel shows up in two parallel code paths. Each path sets the minimum and maximum value to the literal when numberValidValues is zero, and fills the interpolated duration curve's points with it, either through the ternary around curve.interpolateY or by Arrays.fill in the empty-input branches. The comments here already say the placeholder curves and the extremes share this one fill value. The other classes use the same number as an unset marker: regional skew and its MSE, plotting-position constants, outlier thresholds, missingValue defaults, EventList fill slots and EmaData's starting plot position.

The problem is readability and fragility, not behaviour. The literal is the double widening of the float maximum, negated. Nothing in the text says so, and any reader has to take the comments on trust. VolumeDurationReport compares getRegionalSkew() with != against the same literal. A copy that drifted by one digit would make that test always true and print a garbage number instead of "---".

I'll write the value as -Float.MAX_VALUE everywhere. It states the intent directly, it is checked by the compiler, and it widens to exactly -3.4028234663852886E38 as a double, so every stored field and every comparison keeps the same bits. The code also suggests another route, a project-level named constant, since SkewParameters mentions RMAConst.isValidValue. That would couple all these classes to one holder, and I'd first have to confirm what that check actually compares against. The JDK constant already carries the meaning and needs no new dependency.

The edge cases are exact equality and the float-to-double widening. EmaData currently writes the value as a float literal with an f suffix. That rounds to Float.MAX_VALUE, so replacing it changes nothing. In the report, -Float.MAX_VALUE as a float operand is promoted to double before the != comparison, which gives the same result as the old double literal. Code that still uses the bare literal keeps matching, because the values are identical. Any other spots in the project that compare against the old literal still need a look, though they would stay correct either way. The comments that quote the number, like the one in the report, should refer to the named form so they don't go stale.

A test should pin down that (double) -Float.MAX_VALUE equals -3.4028234663852886E38. In DurationDataPartition, both the standard and the alternate computation should give that exact value for minimum, maximum and every curve point when there are no valid inputs. Real data should still produce interpolated values. On the report side, an unset regional skew and MSE should still render as "---".